In `addQr`, the QR data string is encoded to bytes three separate times: twice to work out the length header and once more for the payload. The length written in the store-data header should plainly come from the same bytes that are sent to the printer, without redundant encoding.

Right now `addQr` calls `data.getBytes()` once for `pL`, again for `pH`, and a third time to build `b2`, the payload. Each call uses the default charset, so the results should match. Still, the header length and the payload are derived independently, and the string is encoded three times for no reason. I'll encode once into `b2` before computing `pL` and `pH`, and take both from `b2.length`. That ties the header directly to the bytes actually written.

I'm not changing anything else. `a1`, `b1`, `level` and the buffer writes keep their current logic. The length is still a byte count, so non-ASCII characters that take several bytes still count correctly, and `pH` still carries the overflow once length+3 reaches 256.

A test should check that for ASCII and multi-byte input, including sizes around 256, pL + 256·pH equals the payload length plus 3.